Several GUI classes still cast elements of the entry's constituent vector and the list of paths, as if those collections were raw. With those collections now typed, the casts are redundant noise and clutter the code. They, and any imports left unused by dropping them, should go.

In ConstituentsJTable, the selection check takes each selected index, fetches the element from MinenixModel.getModel().getEntry().getCzlony().elementAt(indexes[i]), casts it to Czlon, and returns false if getLemma() is null. The cast only makes sense for a raw Vector. The other spots I'm cleaning treat getCzlony() and getListOfPaths() as generic collections: TagsJList calls getSelectedTagIndex() straight on the element, and ListOfInflectedFormsPanel passes elements on as Strings without a cast. So the cast here is leftover noise, and I drop it and call getLemma() directly.

Once the cast is gone, the Czlon import isn't used in this file, so I remove it. The NazwaJakoCzlon import stays. Behaviour doesn't change: the null comparison and the early return stay as they are. The real check is that the project compiles without unchecked or cast warnings here. A test of the lemma-null path returning false would confirm nothing changed.